Bookmarked users in the user list should show the right department index and name. Today the bookmark use case reads the department from a `departmentIndex` field on the bookmark's user data. It should read it from where that data now keeps it, so that department names resolve again.

Today `BookmarkUserUseCase` flattens each raw bookmark's `users` into a set of `departmentIds` by taking `user.departmentIndex`, and uses that set to look up departments. It then builds each `BookmarkUserInfo` with `departmentIndex = data.departmentIndex` and a `departmentName` looked up in the `departments` map by that same key. The user data probably no longer exposes the department under `departmentIndex`; the value it keys departments by is now `id`. I'm inferring that from the model change and should check it before relying on it.

I'll switch both spots to `id`, keeping the two in step so the name lookup hits the map that the collected ids fill. The rest stays as it is: a null `users` list still gives an empty list, and a department missing from the map still gives an empty name through `orEmpty()`.

A test should check three things. A bookmarked user whose department exists in `DepartmentRepository` gets that department's name. An unknown id yields an empty string. A bookmark with null `users` adds nothing to the id set.